The adapters for the topic list and the receiver/contact lists each name the same row parts differently. The topic delete list calls a row's date heading one thing, and the plain topic list calls it another. The receiver row holders use yet other names for the avatar, the name, the title bar and the checkbox. This makes the adapters hard to read side by side, and it invites mistakes when one adapter is changed and another is not. I want one consistent naming for list-row holders across these screens, while rows look and behave exactly as they do now.

Today the delete adapter calls `super.getView` and casts the view's tag to `TopicHolder`. For consecutive rows with the same `dayType`, it hides `dateTagLayout` on every row after the first. On the first row of a run it writes the label into `dateTagText`. It then sets `timeText` by `daytype`. For 1 it is the plain time. For 2 it is "昨天 " plus the time, and for 3 it is "前天 " plus the time. For 4 it is month+1 followed by "月", then the day and "日". Any other value leaves the text as the base adapter set it. The plain list adapter does the same heading logic, but through `headerLayout` and `headerText`, and it writes the preview into `contentText`. The two adapters name the same title bar differently, and that split is the real problem.

I am moving the topic rows onto a single holder type with short, shared names: `titleBar`, `title`, `time` and `preview`. The receiver holder gets the same treatment, with `avatar`, `name`, `checkBox` and `selectState`, so that "title bar" means the same thing everywhere. I could keep the old fields as aliases, but then two references to one view could drift apart. A clean rename makes the compiler find every use. The contact manager accessors and the today-position lookup are being renamed in the same pass. Every caller has to follow, including ones in files I have not opened yet.

The cast is the edge case that matters. The tag is set by the base adapter, probably `TopicSummaryAdapter`, so I still need to check that it stores the renamed holder type. Otherwise every row will throw at the cast. A test should pin the current behaviour. The heading shows only on the first row of a same-`dayType` run. Each `daytype` from 1 to 4 gives the exact strings above, including the month offset. Other values leave the time untouched.